The map tests open the floating action menus by reaching into the com.getbase library's internal expand-button id, and every test repeats that. Test writers need one plain way to open such a menu the way a person does, so the tests read as user steps and the library detail lives in one place.

Each map test now calls Phone.tap on the view that a findViewById for com.getbase.floatingactionbutton.R.id.fab_expand_menu_button finds in menuMultipleActionSingleVehicle or menuMultipleActionMultipleVehicle. That couples every test to the library's resource id, and the intent, opening the menu, is hidden. I'll add a small static method on Phone that takes the menu view, finds its expand button and taps it. It goes through the existing tap rather than performClick, so the touch path and the work of bringing the view within reach stay the same as before. Then I'll switch every such call site in the map test classes over to it.

While in Phone, the helper that makes a view reachable calls layOut() both before drawFrames on the root view and again after requestRectangleOnScreen. I expect the first pass is redundant, probably because drawFrames already leaves the tree laid out, so I'll drop it, but that needs a check. The remaining pass after scrolling must stay. The existing tests that assert the fab options are visible after the menu opens should pin both changes down.